The generated members-injector classes refer to the injector and provider types by odd short names (g_2, c_2) under unclear packages (d, e.b). They should use the standard Dagger MembersInjector and javax.inject Provider types, so that they line up with the rest of the Dagger-generated code.

CertPresenter_MembersInjector currently implements g_2<CertPresenter>. It holds its SP source as a c_2<SP>, and its constructor and static create factory take and return those same types. What g_2 and c_2 are is unclear, beyond their matching the roles of MembersInjector and Provider. I'm replacing them with dagger.MembersInjector and javax.inject.Provider. The class's behaviour stays the same: it still only sets the base presenter's preferences through BasePresenter_MembersInjector, and the view and repository still arrive through the constructor.

This has to be done consistently across the sibling injectors. That means CertActivity_MembersInjector, the ValuationFare and MoneyInvoice classes, and the intercity BalanceDetailPresenter_MembersInjector. In the activity injectors, InjectedFieldName also becomes InjectedFieldSignature. I still need to check that every caller of the create methods passes a javax.inject.Provider. A compile of the injectors, plus a component test showing that mSP gets set on CertPresenter, would pin the change down.